The e-tax account sync tests carry job labels from some planning list. The class comment says "Jobs F1-F3", and each test method name starts with a prefix such as f1, f2, f1f2 or f3. Those labels mean nothing to anyone reading the test report or the code now. They also make the names awkward and tie the tests to a numbering that may not last. The class comment and the test names should describe only the behaviour under test, so the suite reads on its own terms. What each test checks must stay the same.

Right now AllEleAccountSyncTest describes itself as covering "Jobs F1-F3". Its tests are named f1f2BatchIsSubmittedThenItsResultAppliedToTheLocalAccounts, f1ARejectedClientGroupKeepsTheBatchOfTheAcceptedOne, f2UnknownOrBlankBatchNumber, f1InputChecks and f3SingleAccountIsSyncedOrKeepsItsLocalStateWithTheReason. Each name already has two parts. The prefix is a job tag, and the rest is a readable sentence about what the test checks: submitting a batch and applying its result, a rejected client group not spoiling the accepted batch, an unknown or blank batch number, input checks, and syncing a single account. The tag adds nothing that the sentence does not already say better, and it only makes sense to someone who has the list it refers to.

I considered keeping the grouping some other way, such as a @DisplayName or a tag annotation carrying F1–F3. That would only move the same meaningless labels to a new place. The test bodies already show which service call each test covers, syncAccount, querySyncResult or syncSingleAccount, so no grouping is needed. I will drop the prefixes, lower-case the first word that is left (so "ARejected…" becomes "aRejected…"), and cut "Jobs F1-F3:" from the Javadoc. The rest of that comment stays as it is.

Only names change, so the bodies, assertions and the StandInHost extension stay untouched. JUnit finds tests by annotation and not by name, so renaming can't change which tests run. I still need to check that nothing outside this class refers to these method names, such as a suite, a filter pattern or a build config selecting by "f1". I should also confirm that none of the new names clashes with another method in the class. From the names alone, none of the five looks likely to clash, but the rest of the class is worth a quick look.

No new test is needed. Afterwards the suite should run the same five tests with the same assertions, for example errcode "0002" and the description for an unknown batch "B404". They should pass exactly as before, only under names that read clearly.